When a user picks a product screen from the schedule entry in MenuUtama, the flag marking that they want to schedule stays set globally and leaks. Later ordinary purchases get treated as scheduled, and the product screens never actually turn the chosen item into a schedule. Choosing a product from that path should open a schedule confirmation and save a schedule. Later purchases should go through normally.

Right now the MenuUtama test clicks the first entry of lnmenudlglist and asserts that setting.trxterjadwal is true and that Topup has started. It then saves a schedule through a separate jadwal helper. So the flag is just left on a static and never consumed. The product screens ignore it, and any later visit to Topup or ppob still sees it. I want each product screen to take the flag in onCreate, keep it locally and clear the global right away. When the user taps a product while the flag is held, the screen opens a dialogJadwal confirmation instead of buying. The confirmation starts tomorrow and repeats monthly. menudlg should also clear the flag in onStop in case the user backs out, and fisik clears it because physical vouchers aren't scheduled. This consume-on-entry approach is better than resetting the flag after a successful schedule, because it also covers cancelled paths.

The test should go through a ppob path rather than Topup. It clicks the PLN TOKEN entry, which the test comments mark as index 2. It then asserts the flag is already false once the screen is open, waits for the denominations, fills in an ID and taps the first denom price button. It confirms dialogJadwal with OK and checks for a "tersimpan" toast. Finally it checks that trx.cjadwal rises and that fakun shows the schedule count.